The small red dot on the game tab's sign-in entry never reacts to whether the user has signed in today. The fragment hands the config's "sign-in today" flag to its binding, but the binding only stores the value: nothing is redrawn, and the dot stays in whatever state the layout gives it. The dot should be shown when the flag is true and gone when it is false or missing, and it should update whenever the flag is set again. That way users see at a glance whether today's sign-in is still waiting for them.

Right now the game fragment's binding has a pointShow variable, but it is dead weight. setPointShow assigns mPointShow and returns. It sets no dirty bit, notifies no property change and requests no rebind. executeBindings takes and clears the dirty flags and then binds nothing. The flag map has a single entry, 0x1 for null, which is the full invalidate. Only the root LinearLayout is kept as a bound view, and mapBindings is asked for 12 slots.

The dot view on the sign-in entry has to become a bound view. The layout tags it binding_12, so the binding grows to 13 slots and keeps it as mboundView12 with its tag cleared. That also means reworking the dirty bits. pointShow becomes 0x1, vm becomes 0x2, and the full invalidate moves to 0x4, so invalidateAll now sets 0x4. setPointShow then has to OR in 0x1, fire notifyPropertyChanged with the id the generated BR class probably assigns to pointShow (38), and call requestRebind, like any other variable setter.

In executeBindings, I read mPointShow once and work out its value only when 0x1 or 0x4 is dirty (mask 0x5). I then apply it through the project's existing bindVisibleGone adapter. I could call setVisibility directly, but the adapter is what the other layouts use, so this dot behaves like every other visibility toggle in the app. I leave vm out of the mask on purpose: changing only the view model should not touch the dot.

The flag is a boxed Boolean, and the fragment may pass null before the config has loaded. safeUnbox turns null into false, so the dot is gone rather than crashing or shown by mistake. On the very first bind, mDirtyFlags starts at all ones, which covers the 0x5 mask. A later invalidateAll sets 0x4, which is also inside the mask, so the dot is recomputed in both cases. The layout XML for fragment_game needs the visibility expression on that view so the slot numbering matches. Other item bindings in the project are being given their bound views the same way, and I should check that the fragment actually calls setPointShow when the sign-in config arrives.

A test should inflate the binding, call setPointShow(true) and executePendingBindings, then assert the dot is visible. Setting false, and separately null, should leave it gone. Flipping the value back and forth should update the view each time. Setting only vm should leave the dot's visibility alone.